The early-crash dependency wiring has fallen out of step with the crash module around it. It still uses the old crash service locator and its configuration getter, the old early-crash directory factory, and old constructor argument names for the cache, the uploader and the two senders. It needs to build and run against the current APIs again. The sender for the most recent crash should also stop giving up after a fixed number of attempts and instead wait at most 3 seconds. The state mapper should expose its real input and output types rather than untyped objects.

Today `EarlyCrashDi` builds a `FileEarlyCrashCache` from `EarlyCrashDirectory.Factory` and gets crash configurations through `CrashesServiceLocator.getCrashConfigurationProvider()`. It passes `cache`, `networkSettings`, `mapper`, `callback` and `maxRetry` as named arguments to the uploader and the two sender tasks. The companion changes use `CrashServiceLocator`, and `CommonsLocator` now calls `CrashServiceLocator.getCrashConfigurations()`, so this object has to follow the same locator and the same getter. The constructor renames probably landed in those classes too, and named arguments in Kotlin break on any rename. That means every call site here has to move: `directoryFactory` with `ctxGetter` and `rootDirGetter` on the new `EarlyCrashDirectory.EarlyCrashDirectoryFactory`, `cacheHandler` and `crashSettings` on `EarlyCrashNetworkUploader`, `cacheHandler`, `metadataMapper` and `crashMetadataCallback` on `RetrieveCachedCrashesTask`.

The one change that alters behaviour is `SyncMostRecentCrashTask`. Right now it gets `maxRetry = 3`, and the comment says it gives up after at most 3 attempts. The task now takes a `timeout`, so I pass 3 and rewrite the comment to say it waits at most 3 seconds. The unit comes from the comment, not from the type, so I need to check that `SyncMostRecentCrashTask` really reads this value as seconds. If it uses milliseconds, 3 would make the sender give up almost at once. I keep the value at 3 rather than choosing a new bound, because the only thing that changes is what the number counts.

I'm also turning `getCache()` and `getConfigurations()` into read-only properties, `cache` and `configurations`, each backed by its existing lazy. This does not change sharing. `cacheLazy` and `configurationsLazy` are still initialised once, and every uploader and sender still gets the same cache even though `createNetworkHandler()` builds a new uploader on each call. I could keep the functions and only rename inside them. But the rest of the wiring reads better with properties, and `commonsConfigurationsLazy` can just take `configurations`.

The catch is callers outside this file. From Java, a Kotlin property `cache` is still reached through `getCache()`, so Java call sites probably compile unchanged. Kotlin call sites that write `EarlyCrashDi.getCache()` or `getConfigurations()` will not, and I need to find and update them. `getCommonsConfigurations()` stays a function, so its callers are not affected.

`createMapper()` currently returns `Mapper<Any, Any?>`, which hides what `EarlyCrashStateMapper` actually does. I'm narrowing it to `Mapper<EarlyCrashModel, JSONObject>`, which needs imports for `EarlyCrashModel` and `org.json.JSONObject`. This only compiles if `EarlyCrashStateMapper` really implements that generic signature, so I need to confirm it. Callers that relied on `Any` may need their casts removed, and anything passing a non-model object will now fail at compile time, which is the point. The `createConfigFactory()`, `createNetworkExecutor()` and the "CRASH" single-thread executor stay as they are.

A test should check three things. First, `cache` returns the same instance on repeated reads and is the cache the senders use. Second, `configurations` is built on the configuration provider from `CrashServiceLocator`. Third, `createMapper()` hands back an `EarlyCrashStateMapper` that turns a model into a `JSONObject`. For the retry sender, a test should check that when the upload never finishes, the send returns within about the 3-second bound rather than after a count of attempts. It should also check that a quick upload still completes normally.